The hand evaluator misjudges two rare hands. A five-high straight flush is missed when a sixth card of the same suit is among the seven cards, and a flush whose highest card is a seven is not detected. Both should be ranked correctly, and the tests should cover them.

In the straight-flush branch, the evaluator checks the wheel only with `suited == 4111`. That mask has the bits for two through five and the ace. An extra suited card, such as a nine of the same suit, adds another bit, so the exact comparison fails and the hand drops to a lower category. I'll change it to a subset test, `(suited & 4111) == 4111`. The branch also picks each card's suit with `suitOfRank`. That can choose an off-suit card of the same rank, so I'll use `flushSuit` for all five cards. In the flush search, the top-card loop runs while `high > 5`, which is rank index 5 for a seven. A seven-high flush therefore never finds its top card, so the loop has to go down to 0.

The test should cover the wheel straight flush with a sixth suited card beside it: it returns 9 with `r[0]` equal to FIVE. It should also cover a flush of two, three, four, five and seven with an off-suit king and queen: it returns 6 with `r[0]` equal to SEVEN. That hand also contains no straight, since the six is missing.